The broadcast screen tests never check what the Wi-Fi sync host advertises on the local network. A listener finds the host through that advertisement, so if it carried the wrong port, or lacked the code shown on screen, discovery would break and no test would notice. The host test should also check that the advertisement names the server's real listening port and carries the current display code. The helper that spots the test tone in played audio is hard to read and should become obviously correct. The test names should say what each test actually proves.

Today `listenerWithTheWrongKeyIsRefused` starts a broadcast, joins with a zeroed 16-byte key and checks that the listener falls back to RECONNECTING while the host reports zero peers. It only proves the refusal. It never looks at how the host makes itself discoverable, even though `vm.wifiSync` exposes `nsdManager`, `registrationListener` and `serverSocket`. I want that test to read the registered service info from the shadow NSD manager using the host's registration listener. It should assert that the service port equals `serverSocket!!.localPort` and that the "code" attribute, read as a string, equals `state().displayCode`. If nothing was registered, the lookup probably fails outright, which is also a failure I want. With the new checks the test covers more, so I'll rename it `wifiSyncHostAdvertisesItsPortAndRefusesAWrongKey`.

The happy-path test already waits for the "1 / 8" counter text on screen, but its name says nothing about the listener being counted. I'll rename it so the name lists that too.

`PacedTone.holds` scans for an 8-byte window. It requires the first byte to be 0x10, and each following byte is computed from the position plus `data[i] / 0x10`. Once the first byte is pinned to 0x10, that works out to the fixed run 0x10, 0x20, 0x30, 0x40 repeated twice. So I'll keep that run as a private constant in the tone object and compare each window against it with `copyOfRange` and `contentEquals`. This is much easier to check by eye. Rewriting the arithmetic would keep the puzzle in place.

When the buffer is shorter than 8 bytes, the range `0..data.size - 8` is empty and `any` returns false. That makes the caller's `it.size >= 8` guard redundant. The call site can then just pass the function reference `PacedTone::holds`.

No production code changes here. This only tightens and clarifies the tests.